The drag shadow has three problems. Cancelling a pending redraw does not actually cancel it, so a frame can still be drawn after the shadow is torn down. Tearing the shadow down leaves its renderer alive. The app snapshot is clipped to a sharp-cornered rectangle even though the animation carries an app corner radius, so it looks wrong next to rounded windows. The shadow should stop drawing reliably on destroy, free all of its resources, and show the app image with rounded corners.

Right now scheduleDraw posts `this::draw` to the Choreographer, and unscheduleDraw tries to remove `this::draw`. Each method-reference expression creates a new object, and removeCallbacks matches the action, so the removal probably never matches the posted callback. After destroy sets mDestroyed and calls unscheduleDraw, a queued draw can still run against the destroyed Surface and BBQ. The cleanest fix is to create the runnable once in a final field and use that same instance for both posting and removing. I prefer this to adding a mDestroyed guard inside draw, which would only hide the stale callback instead of removing it. A guard could still be added later, but it is not needed for correctness.

The destroy path tears down mSurface, mBBQ and the surface control, but never mRenderer. I'll call mRenderer.destroy() before the surface goes away, so the renderer releases its resources while its target still exists. The order matters: the pending draw is removed first, then the renderer is destroyed, then the surface.

In the app-drawing routine, the clip path uses addRect on mAppDesRectF. mTypeAnimInfo already has mAppRadius, so switching to addRoundRect with that radius for both x and y gives rounded corners, and the clipPath/drawBitmap sequence stays as it is. A radius of zero behaves like the old rectangle.

Tests should check three things. First, after destroy no draw callback fires. Second, the renderer's destroy is invoked exactly once. Third, the clip path's bounds match mAppDesRect with rounded corners when the radius is nonzero.